The footer's button click handling refers to types and members that no longer exist under those names. ConversationPresenter and ThemeUtils now live in other packages, the config's speech flag has a new name, and the presenter's callback field is named differently. The listener must compile again against the renamed code, with its behaviour unchanged.

Right now ButtonClickListener imports ConversationPresenter from the conversation package and ThemeUtils from io. It also reads sessionManager.speechEnabled to decide the footer reset state, and reads ConversationPresenter.callbacks before calling stopMediaPlayback. Other code in the project has already moved to presenter.ConversationPresenter and app.chat.ui.ThemeUtils. That includes LocationCallback, the chat manager, and FooterFragment, which now reads presenter.helper and enableAttachments. So this file is left pointing at names that are gone. The fix is to follow the renames, not to add shims or aliases. That means switching both imports, reading enableAudio where speechEnabled was read, and taking the callbacks from the presenter's view field.

The logic stays the same. The null check on sessionManager remains, resetFooterState still gets the negated flag, and the null check on callbacks still guards the stop-playback call. I still need to confirm three things. The presenter's view field must really be typed as ConversationCallbacks so the assignment compiles. The enableAudio field must mean the same thing speechEnabled did. And no other reference in this file uses the old names. A test should check that tapping the speech button with audio disabled resets the footer with true, and that entering speech mode stops playback when a controller is present.